App modules have no single place to ask whether the user is logged in or a VIP, to read a server config value, or to refresh the user's info. They also cannot do the common account actions that way: send feedback by mail, open the About screen, log out or delete the account. Each caller reaches into the view models and helpers directly. These checks and actions should be available from BasicUtil so feature code stays simple and consistent.

Right now BasicUtil holds only a few general helpers: the event-bus subscribe helper and the battery-optimisation check. Nothing in it knows about the user or the server config. That state lives in UserVM and ConfigVM, and account handling lives in AccountHelper. I want thin wrappers on the object callers already use, not new logic.

isLogin and isVIP compare the LiveData value with true. A null value means not yet loaded, and that counts as false rather than throwing. Config lookups pass straight to ConfigVM.getConfigValue, which gives "" when the key is missing. notifyUserInfo just asks UserVM to fetch again.

For feedback, I send an ACTION_SENDTO mailto intent to AboutAct.EMAIL through the application context. That context has no activity of its own, so it needs FLAG_ACTIVITY_NEW_TASK. startAbout goes through startAct, which now hands off to util.startAct. Logging out and deleting the account both go through AccountHelper.handleAccount with PageType.MAIN, and isExit picks which one. That call takes a FragmentActivity, probably because it shows dialogs, so the wrapper takes one too.

I need the new imports, and Uri and Intent still need a look at the file's imports. Tests should pin down three things. The login and VIP checks must give false for a null value. A missing config key must give "". The feedback intent must carry the right action, mailto data and new-task flag.